The order tests reach list rows and calendar day cells by laying the whole view out at a made-up size: 1080 wide and 30000 tall. A row's buttons then sit where no user would ever see them, so the tests can pass while the real screen is wrong. The tests should find rows and calendar days the way a user does. They should keep the width the view really has on screen and scroll it until the wanted row or day appears, so that what they tap matches what the user sees.

Today `layOutFully` measures and lays out any list at a fixed 1080 width and a 30000 height. `dayCell` calls it before searching the calendar with `findViewsWithText` for the yyyy-MM-dd content description. The order list's row lookup also calls it and then takes `getChildAt(index)`. Because every row or month is inflated at once, at a width that may not be the real one, the tests never exercise scrolling or the true placement of a row's buttons.

For `layOutFully` I keep the tall height but take the width from `list.getWidth()` when it is positive, falling back to 1080 when the view has not been laid out yet. In `dayCell` I stop forcing the full layout. Instead I loop: idle the main looper, search for the key, and if it is not found, scroll down by half the calendar's height, with `Math.max(1, …)` so the scroll never stalls on a zero-height view. I cap the loop at 100 tries so it cannot spin forever. It only scrolls down, so it assumes the target month is at or below the current position, which probably holds for the tests that use it. If the cap runs out, `found.get(0)` fails loudly, and I want that. The row lookup in the order list test needs the same change: lay the list out at its parent frame's size and scroll through the `LinearLayoutManager` in whichever direction reaches the position.

The tests should confirm that tapping a day or a row's button still works, now at real geometry, and that days in later months are reached by scrolling.